Across the fragments, the helper that collects a fragment's state flow has an unreadable name, `l_2`. The screen-view logging extension is also imported from several different packages (`tracking`, `extensions`, `app.tracking`, `app.ui.compose`). Give the flow collector a descriptive name and use one consistent analytics import, so the fragment code reads clearly and stays uniform.

In InternalWebViewFragment, `onViewCreated` builds a `stateFlow` and passes it to `l_2(this, stateFlow) {}` so the flow is collected with the fragment as owner. Only after that does it submit `InitializeEvent(args.url, args.title)`. Nobody can tell from the name `l_2` what it does. `logScreenView` comes from `tracking` here, while other fragments pull it from `extensions`, `app.tracking` or `app.ui.compose`. That leaves one concept spread over four packages. I'm renaming the collector to `FlowObserver` in `android.support.v4.media.session` and consolidating `logScreenView` under `analytics`, next to `AnalyticsHelper`. I'm keeping the package as it is rather than moving the helper, so the change stays a rename.

Every call site has to move in the same change: ObraLiaFilter, ObraLia, DradeRa, SendComment (fully qualified), PayWall, Settings, GiftShare and RecoverPassword, plus any files I haven't updated yet. Behaviour must not change. Collection still has to start before `submit`, so the ordering comment stays true. The compile is the main check. A fragment test that the state flow is observed and the initialize event still fires would confirm nothing broke.